When I edit an existing health condition and save it, its status is not kept properly. Changing another field, such as who treated it, should leave the status as it was. For example, a condition marked "Resolved" should still show "Resolved" on the detail page, and the server should still hold the same status code. Instead, the edit corrupts the stored status.

In edit mode, AddHealthCondition fills the form from healthConditionMainListModel. For the status field it shows Utils.getStatus(this, getIllnessStatus()) in satusOfHealthCondition, which is a display label and not the stored code. On save, the code writes satusOfHealthCondition.getText() back into setIllnessStatus. If the user does not touch the status, the saved value is therefore the human-readable label rather than the code the server expects. The test expects "2" for a resolved condition, so that is probably the form of code involved. The status gets mangled on every edit.

I will store the raw code in the illnessStatus field when the form is loaded for editing, and save that field instead of the label text. That is better than reverse-mapping the label back to a code, which would be fragile and language-dependent. The status picker probably already sets illnessStatus when the user chooses a value, but I still need to check that. The load only happens inside the branch where the date, month and year are all non-empty. I should check whether an edit with no stored date leaves illnessStatus unset. The test edits a resolved condition's treated-by field. It then asserts that the detail page still shows "Resolved" and that the server's illnessStatus is still "2".